When a player is morphed into a mob built from collected DNA, it should look like that mob and nothing else. Today the absorbed-matter skin and the player's own gear, such as held items, can still be drawn over or beside the mob, which breaks the disguise. A morphed player should draw no matter skin, hide every player body part, and hide the items in hand while the morph lasts. The render tests should also reach layers the way Palladium does, through the power's enabled render-layer abilities. That way a layer the power never switches on cannot pass by accident.

Right now the render helper in the test looks up a pack render layer straight from the manager by its id, such as "evmetec:absorbed_matter", and calls render on it. That proves the layer draws, but not that the player's power ever shows it. In the game, Palladium draws a layer because an enabled render_layer ability names it. So I want the helper to work the same way. It should look up the ability "<layer>_layer" on the "evmetec:evmetec" power through AbilityUtil.getInstance. It should assert that the ability is enabled, then read its RenderLayerAbility.RENDER_LAYER property to find the layer to draw. If the power's JSON and the layer ids drift apart, the tests now fail instead of passing quietly.

The real gap is the morphed state. With six DNA parts set and the morphed flag on, the player should be drawn as the mob. The matter layer must then draw nothing, and it must report every BodyPart as hidden so Palladium drops the whole player model. Held items come from the player renderer's item-in-hand layer, not from any pack layer. Hiding them means the player renderer's layer list has to change, and that is done on the production side. I won't try to cancel item rendering case by case. I'd rather swap that first layer for a wrapper that skips drawing while the player is morphed. Then the vanilla layer stays intact when the player is not morphed.

The new test needs a real PlayerRenderer to exist, which is a test-setup problem. I build one from the test model and put an ItemInHandLayer in its layer list, so the first entry starts out as the plain item layer. Then I install it as the dispatcher's playerRenderer. I fill all six DNA slots with the sheep entity type, set morphed, and tick the server once. Then I check three things. Nothing is drawn for absorbed_matter. getHiddenBodyParts returns every BodyPart value in order. The first layer of the renderer is now the morph-hiding wrapper, not the ItemInHandLayer I put there.

Since I put a renderer on the shared client, the @AfterEach that already resets the clock must also clear playerRenderer back to null. Otherwise later tests would inherit a renderer carrying a swapped layer. Replacing the layer should probably also be idempotent, so that running it on every tick does not wrap the wrapper again. That needs a look in the code that does the replacing.

In the existing matter-skin test, the step that sets the player unmorphed before switching to the mutant alien form goes away. It should still hold that an alien form draws no matter, based on the alien state alone. I want the test to show that directly, not lean on a morph flag being cleared. The Drawn record also carries an alpha that no assertion reads, so I drop it and record only the render type and the model part. A stray blank line at the end of the tool-form animation test gets tidied as well.

Other parts of the project have to change in step. The power definition needs a render_layer ability for each layer the tests draw. The matter layer has to check the morph state both when it draws and when it reports hidden body parts. The item-layer wrapper class that the test refers to has to exist and be installed wherever the player renderer's layers are set up. Whether that setup runs on tick or on renderer creation is something I still need to settle against the tick the test performs.